The player screen builds the PlayKit player, adds its view and asks the server for playback rights, but nothing happens after the rights come back. The user sees an empty player even when they are allowed to watch. The screen should play the stream the rights resolve to. It should use the DASH or HLS address to match the format already chosen for playback. Channels should be treated as live and everything else as on-demand. Without this the player screen is unusable.

Right now the fragment adds opPlayer's view to its root, reads the asset from the arguments and stores it in currentAssetLiveData. It then calls viewModel.callPlayBackRights with the asset id and premium flag. Nothing in the fragment listens for the outcome, so the player is never given media or told to play. The rights answer has to reach the screen in a usable form: a media id, a DASH URL, an HLS URL, a licence URL and whether the asset is a channel. JioPlayBackData carries exactly that.

The view model probably exposes the result through getPlayBackDataLiveData, which I still need to confirm. I will observe it with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view and does not pile up when the view is recreated. I register the observer before calling callPlayBackRights, so a result that arrives quickly is not missed. A LiveData would also replay its value, but the order makes the intent clear.

The view model already decides mediaFormat, so play() simply picks dashUrl when that is PKMediaFormat.dash and hlsUrl otherwise. It does not guess the format from the URL. It builds an OPMediaInfo with the media id as both id and file id, sets the entry type to Live for channels and Vod otherwise, then calls prepare and play. The licence URL is not used here; how DRM is wired for streaming still needs a look. A test should check that the DASH/HLS choice follows mediaFormat and that isChannel maps to Live.